The shared font helper that screens use to apply the OpenSans typefaces has names that say nothing: the class is `ba`, and its methods are `k`, `i` and `j`. Anyone reading an adapter, dialog or activity cannot tell which call is meant for a text view, a button or an edit field without opening the helper. That makes it easy to pick the wrong one and slows down review. The helper and its methods should have names that say what they do, and every screen should use them. How fonts look and which font files are loaded must not change.

Today each view holder, dialog and activity calls the static helper in package `d.c.a.b.h.f` straight after its `findViewById` calls. In `CallDetailAdapter`'s view holder, `ba.k` goes to every TextView (duration, earning, transaction id, free and billable seconds, refund note head and body, date/time, coupon) and `ba.i` goes to `recommendButton`. Elsewhere, `ba.j` is called on edit fields such as `userNameInput`, `head`, `content` and `remarkEdit`. So, going by the arguments, `k` handles text views, `i` buttons and `j` edit texts. The names themselves carry none of that.

I plan a plain rename. The class becomes `FontUtils` and keeps its package, which keeps the import change to one line per file. `k` becomes `setTextViewFont`, `i` becomes `setButtonFont` and `j` becomes `setEditTextFont`. Button and EditText both extend TextView, so I could fold everything into one method. I still need to check whether the three bodies differ. Even if they don't, merging them would make this more than a rename, so I keep the three-way split. Call sites keep their arguments exactly: the context (`activity`, `this`, `hostActivity`, `getActivity()`, `context`), the view, and the asset path string.

Every caller has to move in the same step, or the build breaks. That covers this adapter, `MessageDialog`, `JoinConfirmDialog`, `ChatAcceptRejectActivity`, `PermissionDialog`, `ActForgetPassword`, `ShortcutsAddActivity`, `ApplyLeaveActivity` and any other importers. I also still need to check for anything that names the class as a string, such as keep rules or reflection. The fragment callers pass `getActivity()`, which can be null. This rename leaves that exactly as it is. For checking, a clean compile with no remaining references to `ba` is the main proof. A quick look at these screens should show the same SemiBold, Regular and Bold faces on the same views as before.